The tests here read the fake database through unclear short names: `i_2.a().b().a_4` for the stored tree and `g.m.e.u.t.a1.q.a.b` to turn a stored value into a model. That makes the assertions hard to read and hard to follow back to real Firebase concepts. The tests should express the same checks through the familiar Firebase database API names, with unchanged behaviour.

Right now the `stored(path)` helper in this test goes through `i_2.a().b().a_4.get(path)` to pull a raw value from the in-memory database. The report checks then turn those values into `CommunicateModel` with `g.m.e.u.t.a1.q.a.b`. Nobody can tell what `i_2`, `b()`, `a_4` or that mapper are without chasing them down. The same pattern repeats in the other tests and in `ProfileLoadListener`, so this file is one part of a wider rename to the standard Firebase surface: `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `CustomClassMapper`. The plan is to switch the import to `FirebaseDatabase` and have `stored` read through `FirebaseDatabase.getInstance().getReference().repo.get(path)`. The conversion becomes `CustomClassMapper.convertToCustomClass(..., CommunicateModel.class)`. I keep calling `repo` directly instead of attaching a listener, because the tests want a synchronous peek at the stored map, and a listener would need extra idling.

The other names used here, such as `g.m.e.r.s` and `me.D0()`, are outside this rename, so I leave them alone. The assertions should stay exactly as they are. There is one report under `bug_reports/<uid>` with the right subject, description and `user_uid`. There is also a report at `report_users/<me>/<ned>` with the right subject, `s_uid` and `chatroom_id`. If they still pass after the rename, the new names reach the same store and mapper. I still need to confirm that `repo` is reachable from the test package and that the path-based `get` behaves like the old field access.